The SDK ignores the cache folder that is set through SDKApi.setCacheFolder: the seamless scratch folder and other cache folders stay under the default root. Separately, when several non-HDR images carry no group id, only one of them becomes a work. Cache files should go under the chosen folder, and every ungrouped image should get its own work.

Right now the seamless generate task builds its scratch folder from DIR_MAIN_CACHE. That constant, like the other DIR_MAIN_CACHE_* paths, is concatenated from DIR_MAIN once, when FrameworksAppConstants.Constants initializes. setCacheFolder reassigns DIR_MAIN later, so the derived path still points at the old root. That also means fullDelete wipes a folder under the default root, not the one the app chose. I could recompute every derived constant inside setCacheFolder, but that depends on the order of class init and the setter. Building the path from DIR_MAIN plus a "cache/…" suffix where it is used is simpler. The FrameworksPathUtils getters need the same treatment, and the old constants' javadoc needs to say this. The suffixes are probably the same as the old constants' tails, but I still need to check each one.

In the work grouping, a non-HDR image goes into singleFileMap under its gid. HashMap accepts a null key, so every image without a gid overwrites the previous one there. Keying by path when gid is null fixes that. Images that share a real gid still collapse to the last one, as the comment says. Tests should check two things: after setCacheFolder the seamless folder sits under the new root, and two gid-less JPGs produce two works.